Three web activities each carry their own private copy of the same check that decides whether the page now showing in the WebView may receive the user's information through the `callOnJs` bridge. Having the same rule in three places means it can drift apart. It should live in one shared place, and all three bridges should behave exactly as they do now.

Each activity's `isTrustedPage` does the same thing. It takes the current page URL (`pageUrl` in two activities, `currentPageUrl` in `MyWebActivity2`) and falls back to the start `url` when that is null. It returns false if either value is null, and otherwise compares the host that `Uri.parse` gives for each. If the check fails, `callOnJs` returns an empty JSON object instead of `userJson`. The only difference between the copies is the field name. So I don't want a method on a shared base class that would need to know about fields. I'll add a static helper to the existing `UrlUtil` that takes two strings and compares their hosts. Each caller passes `url` and its own fallback expression, and the comment about the start page stays at each call site.

The behaviour has to stay identical. A null on either side gives false. A URL whose host parses to null gives false. Host comparison stays an exact, case-sensitive `equals`. If no page has loaded yet, the start URL is compared with itself, which passes only when it has a host. After the move I still need to check whether each activity uses `Uri` anywhere else before touching its imports. A test should cover the same host, different hosts, null on either side, and a URL with no host. Because `Uri` is the Android class, the test probably needs Robolectric or to run on a device.